The response parser in the unnamed package reads every server reply (main menus, submenus, tag entries, POI pages and details, islands, media details, banners, adverts, user registration, tagging results) through the in-house XmlReader. Its methods declare its ParseException. We want all of these parsing entry points to run on the standard kXML2 pull parser instead, so the code relies on a maintained XmlPull implementation rather than a private reader. Callers should see the standard XmlPullParserException rather than a custom exception type. The parsed results and the public method names must stay as they are.

Right now every public static method in ResponseParser builds a new XmlReader and hands it an InputStreamReader wrapped around the incoming stream. It then walks events with calls like getEventType and nextTag. Each method declares IOException plus ParseException, which is the reader's own error type. The walk itself is a plain pull loop. That probably means the custom reader copied the XmlPull interface closely: event type constants, nextTag, setInput taking a Reader.

That closeness is what makes a drop-in swap realistic. KXmlParser implements the XmlPull API. It accepts a Reader via setInput, exposes getEventType and nextTag, and signals malformed input with XmlPullParserException. So in each of the eleven methods I only change the constructed type and the declared checked exception. I keep the event loops, the tag-name comparisons and the result building untouched. I'm choosing not to write an adapter that makes KXmlParser look like XmlReader. An adapter would keep ParseException alive and add a layer for nothing. I'm also choosing not to typed the local as the XmlPullParser interface. Either would work, but using the concrete type matches how the old code named its reader, and it keeps the edit minimal. The imports need org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException.

The risky part is semantic drift, not the signatures. The loops probably compare getEventType against constants. I need to check they reference XmlPullParser.START_TAG and the like, or values identical to them. If they use constants defined on XmlReader, those references have to move too. nextTag in kXML2 throws when it meets non-whitespace text or anything other than a start or end tag. parseUserRegistration and parseTaggingResult call nextTag right after setInput. If the server sends a prolog or a doctype, kXML2 skips those. I should still confirm the old reader behaved the same way on leading whitespace. Attribute and text accessors (getAttributeValue, nextText, getName) should be checked for matching null-versus-empty behavior. The models built here, such as TrackInfo fields that default to "" and RangeVector start and end, would otherwise silently change. Namespace processing is off by default in KXmlParser. That is probably what the old reader assumed.

Encoding is another detail worth noting. Every method still wraps the stream in an InputStreamReader with the platform default charset. I leave that unchanged. kXML2 could take the InputStream and an encoding instead, but that would be a behavior change beyond this task.

Outside this file, every caller that catches or rethrows ParseException has to switch to XmlPullParserException. The midlet acting as ResponseCallback is one such caller, and any networking code that invokes these parsers is another. Otherwise the build breaks on an unreachable or undeclared checked exception. The kXML2 library also has to be on the build path and preverified into the jar. Whether XmlReader and ParseException can then be deleted depends on whether anything else still uses them. That needs a search before removing them.

For tests, I'd feed each parser a captured sample response and assert the resulting structures. That means the vector sizes, the RangeVector start and end from parsePoiPage, the TrackInfo fields from parsePoiDetail, and the two-element status and message array from parseTaggingResult. I'd add one malformed document per path to pin down that XmlPullParserException is what propagates. A case with leading whitespace or an XML declaration before the root would confirm the nextTag-first parsers still find their root element.